A playlist's menu needs to enqueue its songs and pass the action the songs as a read-only state, plus a callback under the kotlin.jvm.functions name. EnqueueSongsAction currently accepts only a MutableState and a functions.Function0. So the menu cannot use it, and library playlists cannot offer "play next" or "add to queue" from their menu.

EnqueueSongsAction holds a Function0 callback, a PlayerHolder and a MutableState of songs, plus a variant. It has two constructors that differ only in argument order. The menu code that is being wired up holds the songs as a plain read-only state and its dismiss callback as kotlin.jvm.functions.Function0. The neighbouring menu actions are written against those same kotlin names. So the simplest fix is to widen the field and both constructor parameters from MutableState to State, and to switch the Function0 import to the kotlin one. A wrapping subclass, like the ones used for the other menu actions, is not needed here.

The action probably only reads the songs, never writes them. I still need to confirm that nothing in invoke calls a setter on songsState; if something does, State is too narrow. Every existing caller that passes a MutableState still compiles, as long as MutableState extends State. Any caller that passes a functions.Function0 needs a look. A test should check that both constructors enqueue the state's current tracks and then run onDone.